The article details screen is broken. The callback that fills it writes to fields the article activity does not declare, and it loads the cover image through an image-loader call with unclear names. The screen should show the article's title, its HTML content with working links, and its image. The article's file URL should also stay available on the activity once the request finishes.

Today the callback reads title, image_url, content and file_url from the article map. It stores file_url in activity.fileUrl and keeps the content view in activity.contentView. It renders the HTML with the two-argument fromHtml on API 24 and up, falls back to the one-argument form below that, and enables links with LinkMovementMethod. The image goes through h.m.a.t.d().e(imageUrl).a(imageView, null), whose names are unclear. The activity probably now names these fields articleUrl and contentText, though I still need to confirm that in ArticleInfoActivity. I also need to check what else reads the file URL, likely the download or open action.

I'll point the callback at articleUrl and contentText rather than add alias fields to the activity, because aliases would leave two names for one thing. For the image I'll call Picasso.get().load(imageUrl).into(imageView, null), matching how the consultant list callback now loads avatars. The HTML version branch and the link handling stay as they are. Image URLs that are null or empty need a check to see how Picasso treats them. A test should open an article from the content flow and assert three things: the title text, content text that carries clickable spans, and articleUrl set to the response's file_url.